The coupon add/edit, coupon usage detail, custom list, coupon write-off statistics and recharge-present screens cannot get their data bindings. The binder mapper has no entry for their layouts, so binding them fails. These screens must inflate with working bindings so the red-packet features can be used.

DataBinderMapperImpl ties each layout name to its resource id and a binding constructor through layout(...) calls, the member-card ones being the latest. The new red-packet screens need layouts that have no entry here. CouponStatisticsActivity uses R.layout.activity_coupon_statistics_filtrate, CouponUseListActivity uses R.layout.activity_coupon_use_list, and there are also coupon add/edit, fragment_custom_list and activity_recharge_present. Until they are registered, their bindings probably cannot be resolved. I add one layout(...) line per layout, following the existing pattern, and place them before the BR_NAMES loop.

The mapped classes don't all line up with the names the activities use. The statistics activity types its binding as CouponStatisticsFiltrateBinding, but the mapping points at CouponStatisticsBinding. The use-list activity expects ActivityCouponUseListBinding, but the mapping gives TabPagerBinding. The use-list activity uses CustomListBinding, mapped to CustomListBindingImpl. I still need to confirm that each mapped class is, or extends, the type its consumer casts to. CouponAddEditBinding2 is also being moved onto the androidx adapters and mViewModel. A test should inflate each of the five layouts and check the binding class returned.